On the capital consumption screen (and its recharge sibling), a loadData result or error from the presenter can come back after the fragment's view is gone, or before it exists. When it does, the app crashes. These late callbacks should finish the refresh quietly, and an error message should only appear while a context is still around.

Right now refreshView and onError in CapitalConsumeFragment reach the recycler through view!!. The comment above refreshView says view is non-null only once onCreateView has returned. It also goes null again when the view is destroyed, so a presenter callback arriving outside that window throws. onError also calls Tools.msgBox(context!!, msg), which throws once the fragment is detached.

I'll switch to mRootView, which the fragment keeps and which outlives the fragment's view. Calling refreshComplete on it after the screen is gone is harmless. I'm assuming BaseFragment assigns mRootView in onCreateView, and that needs a check. If so, a callback that lands before onCreateView would still throw on mRootView!!. For the message I'll use context ?: return, which skips the toast rather than crashing. CapitalRechargeFragment has the same pattern and already has the same edit. A test should deliver onError and refreshView after the view is destroyed and after detach, and assert there is no crash and no message box.